N1QL (Couchbase) INSERT and UPSERT statements that use the `(KEY expr, VALUE expr [, OPTIONS expr])` form, such as `UPSERT INTO p (KEY UUID(), VALUE q) SELECT q FROM src q`, are not handled correctly by the Couchbase parser. They should parse, and the trailing SELECT's source tables should be resolved like those of any other insert-select.

In the Couchbase parser, the parenthesised target list after INSERT/UPSERT INTO probably goes through the inherited `columnList()`, which expects plain column names. The N1QL form puts the words KEY, VALUE and optionally OPTIONS in that spot, and each word can be followed by an arbitrary expression such as `UUID()` or `q`. The generic list likely fails on the function call, so the statement never reaches its subquery. I will override `columnList()` in `TCouchbaseParser`, but only when the token after "(" is KEY (`peekIs(1, "KEY")`). Otherwise it falls back to `super.columnList()`, so ordinary column lists keep working. I am not rewriting the general routine, because that form is specific to this dialect.

Inside the override I record each keyword as a name in the `TObjectNameList`, so the list still has entries for the rest of the statement. I then parse the following expression unless the next token is "," or ")", which allows a bare KEY or VALUE. The expressions are read and discarded. The test checks that `UPSERT INTO p (KEY UUID(), VALUE q) SELECT q FROM src q` produces a `TUpsertStmt` whose subquery's first table is `src`.